The WiFi jobs test suite has a case for the WIF-7 error path: starting WiFi live on a hotspot whose device reports a different IMEI, and expecting an IMEI-check failure dialog. This case should no longer be part of the suite, while the WiFi live success case and the album tests keep running unchanged.

Today `wifiLiveOnAnotherDevicesHotspot` sets the simulated hotspot's IMEI to "864000000000099", joins `HOTSPOT`, taps "WiFi直播" and starts `WiFiLiveActivity`. It then waits for a `DialogFragment` tagged "1" whose `tvContent` reads exactly "IMEI号校验失败，检查是否连接到其他设备热点", and finally asserts that the hotspot is not streaming. That ties the test to a bare fragment tag and a literal message string inside the live screen, so it is tightly coupled to UI details. It is also probably not an outcome the suite should keep pinning.

I am removing the whole test. The other option would be to keep only the not-streaming assertion, but without the dialog check that proves little about why nothing streamed, so the case is not worth keeping in a weaker form. Nothing else in this file needs to change. The success-path live test just above and `albumOf4gDeviceOverWifi` just below stay as they are. I still need to check whether `setImei` on the hotspot fake, or imports like `DialogFragment` and `TextView`, are used anywhere else in the file before tidying them up.